In the friend recommendation list, a card that has neither a thumbnail nor any images can show a picture from a different article once its view holder has been recycled. Such cards should show no image rather than a stale one, so readers are not misled about what a card contains.

Today onBindViewHolder picks the image source in order. If data.getThumb() is non-empty it loads that through ImageLoader.loadBannerRoundedSized with 16dp corners at 165x220dp. Otherwise it uses the URL of the first FileBean in getImageList(), when that list is non-null and non-empty. When neither holds, nothing touches viewHolder.ivImg. The comment above even says the view is left untouched. Because RecyclerView reuses holders, ivImg still holds whatever drawable the previous card bound, and that is the stale picture users see.

The fix is a final else branch that calls viewHolder.ivImg.setImageDrawable(null), plus a comment update to match. A placeholder drawable would also work, but I have no agreed asset, and clearing is the minimal change. One thing still needs a look: whether ImageLoader uses Glide underneath. If it does, an in-flight request from the previous bind could still land after the clear, and cancelling it through the loader would be the thorough fix. A test should bind a card with a thumbnail, then rebind the same holder with data lacking both thumb and images, and assert that ivImg has a null drawable.